TravelUtil now exposes its default date format and its New Relic logger as Kotlin properties, `defaultDF` and `newRelicLog`. The travel screens, fragments and helpers still call them Java-style through `getDefaultDF()` and `getNewRelicLog()`. That reads awkwardly, and the callers will fail to compile if those getter functions are not available under those names. Every caller should use the property form. Date parsing of itinerary and trip dates, and the recording of handled exceptions, must behave exactly as before. This keeps the travel module building and consistent across all its call sites.

The single-itinerary activity uses TravelUtil in two ways. First, it parses `itineraryHeader.getStartDateLocal()`, `getEndDateLocal()` and the segment `startDateUTC`/`endDateUTC` through `FormatUtil.convertDateStringToCalendar` with `TravelUtil.getDefaultDF()` and `TravelUtil.getUTC()`. Second, in its IOException handler and several Rx error lambdas it gets a logger through `TravelUtil.getNewRelicLog()` and calls `recordHandledException`. The same getter-style calls appear in the error handlers, fragments, navigation object, TravelUIUtil and TripListDataProcessor. Now that TravelUtil exposes these as the properties `defaultDF` and `newRelicLog`, the idiomatic Kotlin form is plain property access, and every caller needs to move to it together.

I'm only renaming the access, not introducing wrappers or Java-style getters to keep the old call form alive. A compatibility layer would leave two spellings for one value, and the properties already express what the callers need. The `getUTC()` calls in this activity stay as they are, because that accessor isn't part of this cleanup. Other files already reach `TravelUtil.UTC` directly, so it probably still needs a look later for consistency. The `!!` on the segment UTC parses and its comment about null results also stay unchanged.

The subtle point is `defaultDF` itself. TripListDataProcessor and `daysBetweenDates` set `timeZone` on it, and TripListDataProcessor's comment says a later parse depends on that change to the shared format. So I need the property to hand back the same kind of object the getter did. If it was one shared instance, it must still be that instance. If it was a fresh copy each call, it must still be a fresh copy. Otherwise timezone state would leak or vanish between callers. I'll confirm that on the TravelUtil side before relying on it. `newRelicLog` is simpler, since callers only invoke `recordHandledException` on it.

Beyond this activity, every remaining `getDefaultDF()` and `getNewRelicLog()` call elsewhere in the module needs converting in the same pass, or the build breaks. A test should check three things. Itinerary start and end dates and segment UTC dates still parse to the same calendars in UTC. `daysBetweenDates` and the trip list's past/future split are unchanged. A forced failure in one of these observables still reaches `recordHandledException` on the logger.